In the drama group list, a section whose data_list is missing or empty can show episodes from a different section. This happens when a row view is recycled. Such a section should show no nested episodes instead of leftover content from whatever the row displayed before.

Right now the section bind in DramaGroupAdapter reads data_list. When that array is non-null and non-empty, it gives sectionViewHolder.list a new horizontal LinearLayoutManager and a new EpisodeAdapter. When data_list is null or empty, it does nothing with the nested list. Because RecyclerView reuses view holders, the inner list keeps whatever adapter it was last given. A section with no items can therefore show a previous section's episodes. The cause is the missing else branch, not the setup itself.

The smallest fix is to clear the nested list in the empty case by setting its adapter to null. I could instead pass an empty EpisodeAdapter, but that builds an object only to show nothing. Hiding the list would also need the visibility restored in the populated branch. Leaving the layout manager in place is harmless. A test should bind a populated section and then rebind the same holder with an empty or null data_list, and check that the inner list's adapter is null afterward.